When an upload finishes, its stored record shows one row fewer than were actually processed, so 50 processed rows appear as 49. The completed record's total should equal the processed row count. Users rely on that total to reconcile success, fail and repeat counts.

The code that copies task status into the upload record always stores taskStatus.getTotalCount() minus one as the total. The existing comment does not give the reason. While rows remain, the status total is the reader's length, and that length includes the header row, so subtracting one is right mid-run. But at completion the status total has just been set to the processed row count. There is no header in that number, and the same subtraction makes it one short.

So the subtraction should depend on isComplete, which this method already branches on for the error file url. I'll apply the minus one only while rows remain and store the status total as-is once complete. I'll also rewrite the comment to describe both phases. I'm not changing where the status total gets reset, because other code probably reads it and still needs a look. The upload job test should assert that the finished record's getTotalCount equals the number of data rows the processor received, 4 in that fixture.